Reading the resume search history in CompSearchResumeActivity carries a redundant cast on the result of JSON.parseArray. The same kind of leftover casts and vague names appear in other activities. The goal is cleaner code that is easier to read, with the same behavior.

In two places, CompSearchResumeActivity reads the saved history string from ConfigUtils.getHistoryResumeSearch. If the string is not empty, it parses it with JSON.parseArray and casts the result to JSONArray. The single-argument parseArray probably already returns JSONArray, since the declared variable type is JSONArray. That makes the cast noise, and some IDEs flag it. I'll drop the cast in both spots: the loading loop that fills mHistoryLists, and the path that builds arrays, which falls back to a new JSONArray when the string is empty. Behavior stays the same, including the empty-string check, and any malformed stored string is handled just as before.

The cleanup also covers the other activities. There I drop the unneeded String and Integer casts in the CompResumeDetailActivity education-map loop and rename temp to code or level, so the code matches its intent. It's worth checking that history loading still returns the same list, both with no saved history and with existing history.